Deleting a video from the playback screen leaves other parts of the app out of date. The screen tells in-process listeners that the media list changed, but screens running in the app's separate process are never told, so they keep showing the deleted file until they reload. After a delete, every listener in either process should drop the file. This screen also has to build against the renamed base activity, event, Rx and tips APIs now used across the app. Send, share, save, info and playback should behave as before.

The popup menu in VideoPlayActivity handles send, share, save, info and delete. For delete it releases the player, removes the file with FileUtil.deletePath, posts an ImagesChangedEvent on the default EventBus and then calls onBackPressed. EventBus only delivers inside the process that posted, so anything living in the other process never hears that the file is gone. VideoEditActivity now re-reads codec limits in initView because a recreated :remote process starts there, which tells me parts of the editing flow really do run in a second process. A file list there probably keeps a stale entry.

The codebase already has a path that crosses the process boundary. ExportUtil is used by the export and "my work" views to announce finished exports, and onExportFinished takes the activity delegate, probably to send a broadcast. I plan to call ExportUtil.onExportFinished(delegate) right after the EventBus post. I prefer this to a second cross-process mechanism for deletions, such as a content observer or a new broadcast action, because listeners in the other process probably already react to that signal by reloading their lists, and a reload is all a delete needs. The cost is that the name talks about exports. A one-line comment at the call site will say why it fires on a delete.

Order matters. The file has to be gone before either notification goes out, or a listener that reloads at once would still find it. Both notifications have to go out before onBackPressed, while the delegate is still valid. The existing comment already requires the player to be released and nulled before deletion, and I am leaving that part unchanged. Deleting is still keyed on videoInfo.getPath(), as send and save are, while share and info use videoFile built from getRealPath. I am keeping that split.

The rest of the file has to follow the renamed shared APIs, or the screen will not compile against the new base classes. The base activity field is now delegate instead of activityDelegate. Its methods are onLoadingChanged and showMessageRes, replacing setLoading and showToast. VideoEditActivity makes the same switch for TimeBarPresenter. The event classes moved under app.event and the Rx helpers under app.rx. The save-to-album call used opaque wrapper types whose names (c_2, d_2, e_2) tell me nothing. It becomes a plain RxJava 3 Observable.create with an ObservableOnSubscribe that calls onNext and then onComplete. It is composed with Schedulers.ioToMain, which probably runs the save on the io thread and delivers the result on the main thread. It is subscribed with the same SimpleObserver, whose onFinish still clears loading and shows the saved-to-gallery message.

OverlayTips now takes setMinScale(1.0F) and setEnabled(true) instead of setDimAlpha and setCancelable. I will match what VideoEditActivity does so the two screens stay alike. I still need to check that the new calls keep the overlay dismissible, as the old cancelable flag did.

For tests, the key check is that deleting from this screen makes a list in the other process drop the entry without a manual refresh, and that in-process listeners still get the EventBus event. I also want to confirm the file is already gone when the signal arrives, and that the activity closes afterwards. Save should show loading, write to the album off the main thread, and clear loading with the toast. Send, share and info should act on the same paths as before, and the overlay tip should still appear on entry.